The feed has no way to post a comment or reply on a post, and no way to mark a post as interesting. Both actions are wanted so users can join the discussion and flag posts. The feed screen's comment sender and interest button depend on them to work.

The FeedService interface already lets the caller delete their own comment through "feed/comment/delete", taking a Request<FeedRequest>. It has nothing that posts a comment or records interest. The view model now wants a postFeedInterest that goes through useCase.repository.markInterested. The comment sender probably calls commentOnFeed through the repository as well. Both are missing at the service level, so FeedRepository would not compile without them. I'm adding two Retrofit POST endpoints in the same shape as deleteComment: a Request<FeedRequest> body, wrapped in Single<CommonResponse<…>>. The comment endpoint goes at "feed/comment", carries feedComment on feedId, optionally replies to commentId, and answers ContestCommentResponse, the same thread type the contest comment flows use. The interest endpoint goes at "feed/interest" and answers InterestsResponse.

I'm keeping one FeedRequest body instead of adding new request types. The server reads only the fields it needs. The repository just forwards the two calls. A test should check that each method posts to its path and parses into the expected response type, on both a success and an error body.